Deep links to a chat fail when the channel value itself contains "chat", as chat channels named "chat-..." do. The link ends up at the wrong place (probably Home) instead of that conversation. The same can happen for any link key whose value repeats the key's text. Links should hand over the whole segment that follows the key, so that pushes and other links reach the intended screen.

Today `getSegment` splits the whole URL on every occurrence of the prefix and reads only what follows the first split. When the value after the key contains the key again, the text between the two occurrences is all that remains. For a link like "…/chat/chat-abc", that text is empty or cut short, so the chat screen gets the wrong destination. This is probably why both callers pass "/$key" instead of the bare key when the key is `Conts.DeepLink.CHAT`. That special case only narrows the problem: "/chat" still occurs a second time at the start of "/chat-abc", so the split still cuts the value apart. Other keys get no protection at all.

The real cause is splitting more than once, so I will split at the first occurrence only, using `limit = 2`. The remainder then stays whole and is split on "/" as before. With that in place the "/$key" workaround has no purpose. I will remove it at both call sites, in the loop that returns `destinationValue` and in the one that calls `appOpenActivity`, so every key follows the same rule. The documented example, "a/ad/123/x" with prefix "ad" giving "123", should not change, and a URL without the prefix still yields HOME.

A test should check that a chat link whose channel starts with "chat-" returns the full channel, and that an ad link still returns its id when opened from a push through Home.